The blood sugar chart fragment styles its left axis through two throwaway locals that only alias the current activity and the axis. The same redundant-alias pattern appears in the history fragment, the range adapter and the state value comparison. It adds noise without adding meaning, and it makes the unit-specific axis setup harder to read. The wanted outcome is the same chart behaviour for both mg/dL and mmol/L, expressed directly and without the indirection.

Right now the chart setup reads the blood sugar unit preference, then stores requireActivity() in a FragmentActivity local called fa. It also copies leftAxis into a YAxis local called yAxis. Both are passed to MpegHelper.styleDashedLine in the mg/dL branch, with bounds 8, 630, 18, 32, and in the mmol/L branch, with bounds 8, 35, 1, 32. The aliases do nothing. yAxis is the same object as leftAxis, and requireActivity() returns the attached activity each time. So I can pass requireActivity() and leftAxis straight in. That also leaves the FragmentActivity import unused, so it goes. The YAxis import probably stays, because leftAxis itself is presumably declared with that type, but I'll check. The entry loops stay as they are, keyed by list index with the record attached as data.

I'm making the same kind of cleanup elsewhere: adapter aliases in the history fragment, sortOrder shifts in the range adapter, and compareTo in the state value class. None of this should change behaviour. One edge case is calling requireActivity() inside each branch instead of once before them. It could throw if the fragment were detached in between, but this runs synchronously in a single setup pass, so it isn't a concern. A test should check that the axis bounds and plotted values still match the selected unit, with mg/dL values under mg/dL and mmol/L values otherwise.